SlotSpec orders the formats in a track group only by bitrate, so the resulting track indices depend on how that single comparator breaks ties. The ordering should follow the project's general format comparison instead. The abstract selection method should also accept any queue of timed items, not only format-bearing chunks.

The constructor copies the group's formats, sorts them with BitrateComparator.INSTANCE, and then maps each sorted format back to an index with trackGroup.indexOf. The comment explains that trackIndices follow this sorted order so the same tracks passed in any order compare equal. That guarantee only holds as far as the comparator makes the order deterministic. I want the sort to use FormatComparator, constructed here with a null argument. I still need to check what that null means, probably the absence of a preferred reference or context. I also need to confirm it handles equal-bitrate formats consistently, so the permutation-invariance promise still holds.

Separately, the abstract selection method takes a queue typed as List<? extends AbstractFormatChunk>. I am widening it to List<? extends Timing> so callers with plain timed items can pass them. Every subclass override has to change its signature to match, and any override that reads format data off queue elements needs a look. A test should pin down that two specs built from the same tracks in different orders produce equal trackIndices, including when formats share a bitrate.